The facility leaderboard screen has no way to fetch ranking data from the backend. We need the app to request a page of a facility's challenge leaderboard, starting at a given position and with a given number of entries, plus the user's own position. That way the screen can page through rankings and show the user's row.

The Retrofit interface for end-user services already exposes challenge calls such as closedChallenges on v2/enduser/challenge/Closed. Nothing there returns a leaderboard, so the client and repository layers have nothing to call. The fix is to add a GET on v2/enduser/challenge/Leaderboard, typed as Call<LeaderboardResponse>. I import that model next to the other challenge models. I pass facilityId, from and count as query parameters so the screen can paginate. Unlike the Closed call, facilityId is non-null here, because a leaderboard only makes sense for one facility.

ApiClient needs a matching getLeaderboard that wraps the call in call { }, and UserRepository2 needs a LiveData wrapper that emits loading, success or error. I document from as zero-based in both. A test should check that the request hits that path with facilityId, from and count as query values and parses into LeaderboardResponse. It should include the user's position and an empty page at the end of the list.